The Unity player screen has several stability problems. If the Unity native libraries fail to load, the app crashes instead of telling the user something went wrong. The quit path can crash with a null pointer when the static current-activity reference is missing. The background thread that animates the loading progress can keep spinning after the screen is destroyed or loading has finished. Multiple-key events are passed to the superclass twice when there is no Unity player. The screen should survive these cases: show a short failure message, stop background work, and not crash or leak the activity.

The progress animation runs on a plain new Thread whose loop only checks `progress_number != 100`. Both `active` and `mLoadFinished` are plain booleans written on the main thread. So after `onDestroy` sets `active = false`, or once loading finishes, nothing tells the loop to exit. Even if I add those checks to the loop condition, the worker thread may never see the writes without a memory barrier. I'm making both fields volatile and adding `active && !mLoadFinished` to the loop condition. That is lighter than synchronizing or switching to an executor, and matches the simple flag style already used here.

The static `currentActivity` is set but never cleared. That leaks the destroyed activity, and the quit runnable calls `currentActivity.finish()` without checking it. In `onDestroy` I'll null it only when it still points at `this`, so a newer instance that has already replaced it isn't wiped. The quit runnable gets a null check before `finish()`. The `UnitySendMessage` call just above it is already guarded on `mUnityPlayer`. That runnable is wrapped in a try/catch for RuntimeException, but the catch only covers scheduling, not the runnable's later execution, so the guard is still needed.

In `dispatchKeyEvent` for ACTION_MULTIPLE, `super.dispatchKeyEvent` is called unconditionally, and the else branch calls it again. Moving the first call inside the `mUnityPlayer != null` branch keeps the existing behavior when the player exists and stops the double dispatch when it doesn't.

Handler case 6 loads "mono", "main" and "unity" with `System.loadLibrary`. An UnsatisfiedLinkError there, for example from a missing ABI or a corrupt download, currently kills the process. I'll catch UnsatisfiedLinkError specifically, print the trace, show a toast via `ToastUtil`, and break out before constructing `UnityPlayer`. That leaves `mUnityPlayer` null, which the null guards elsewhere already handle. Catching Throwable broadly would hide unrelated bugs, so I'm not doing that. I should still check whether anything after this case assumes `mUnityPlayer` is non-null, such as `onResume`, `onPause` or the window-focus handlers.

Tests should cover these points:
- The progress thread exits promptly after `onDestroy` or after `mLoadFinished` becomes true.
- `currentActivity` is null after destroy, but only for the matching instance.
- The quit path tolerates a null `currentActivity`.
- A simulated library load failure shows the toast and does not crash.